The generated-style binding classes, such as ResultBinding and HomeBinding, describe their included layouts through a helper type, S1.a_2, whose name and purpose are unclear. Its method I also takes its arguments in an unexpected order. These classes should use the data binding library's own standard holder for included layouts, so the include tables are readable, maintainable, and consistent with the library the bindings already build on.

ResultBinding's companion builds sIncludes as an S1.a_2 with 12 slots. It registers two includes through I. At index 1, root slot 7 holds h_result_success, which the comment calls the footer. At index 5, root slot 8 holds h_error_layout, the header. HomeBinding in Java does the same thing with 10 slots and one include at index 3, root slot 4, for h_home_no_item_found. I am moving every binding to ViewDataBinding.IncludedLayouts, which the library already offers, rather than keeping or renaming the unclear type. An unclear wrapper has no reason to sit beside the real one.

The trap is argument order. I takes the root-index array before the layout-name array, but setIncludes takes the names first and the index arrays after. Every call site has to swap those two arguments and keep the values exactly: 1→7, 5→8, and 3→4, with the slot counts staying 12 and 10. These numbers must still match the slots each constructor reads, and the comments depend on that. In ResultBinding I also need the ViewDataBinding import. Other binding classes probably use S1.a_2 too, and I still need to check them all. A test should inflate each binding and check that the included bindings land at the expected slots, with the footer and header roots in the right places.